When the image query returns a page with no "imageinfo" entry, for example a missing file, the whole image-fetching result comes back null and no images are shown. Such pages should be skipped so the remaining valid images still appear.

Right now the loop over pages calls pageObj.getJSONArray("imageinfo").getJSONObject(0). If any page lacks that array, or the array is empty, it throws a JSONException. The existing comment says that exception makes the whole result null. So one missing file wipes out every good image in the same response. I want to treat that page as unusable instead. I'll read the array with optJSONArray and the first entry with optJSONObject(0), leaving img null when either is absent. A try/catch around each page would also work, but the loop already has a skip condition for logos and small images, so folding "img == null" into that condition is simpler.

Order matters here. The null check has to come before img.optInt is called, and the short-circuiting || makes sure it does. An empty imageinfo array also ends up null through optJSONObject. One thing I'm leaving alone: title comes from optString("title", null), so a page with no title would still fail on title.contains. A test should mix one page with no imageinfo and one valid large image, and check that the result is non-null and contains the valid image.